Several customisation screens save their choices, but the home screen ignores them. A label or icon changed in the icon editor never appears in the app drawer, and there is no way to reach that editor from the drawer itself. Picking or removing an icon pack has no effect. The dock shape, colour, stroke and edge margins set in the dock background screen are not drawn. The drawer ignores the backdrop transparency that its background screen previews. All of these settings should take effect on the home screen, right away where possible, so that what users set is what they see.

Today loadApps takes every label and icon straight from LauncherActivityInfo, using activity.label and activity.getIcon(0), and ignores anything stored elsewhere. A drawer item only handles a click, which launches the app, so the icon editor cannot be opened from there. The dock host gets only a height from DOCKHEIGHT and has no background of its own. openDrawer paints the drawer with DRAWERCLR alone. setLocked does nothing. Each settings screen writes its preferences, but the home side reads back only part of them.

For labels and icons I plan to look up the cache through CacheCleaner, keyed by formatPackageKey(packageName, profileId) plus the class name, the same key the editor uses. The order of precedence is: a custom icon if one is stored, then the icon pack's icon, then the app's own icon. I will record hasCustomIcon so later code can tell the cases apart. Labels need care. A stored label equal to LauncherState.bracketMarker means "follow the default", so it and a missing label both fall back to the real label. I will keep that real label in defaultLabel so the editor can still show it. The pack comes from IconPackLoader.load, which can return null, so every access is null-safe. I will also keep the pack in LauncherState.drawerConfig so other screens probably reuse it rather than parse it again. Filling LauncherState.widgets with the loaded list looks needed by other screens too, but that still needs a look. Note that this list holds only apps that are not hidden.

For the drawer I will add a long-click listener that opens IconEdit with packageName, className and from set to LauncherState.drawerKey. It returns true so the click does not launch the app as well. When the editor finishes it calls back through the host, and addShortcut already calls loadApps.

Changing the icon pack happens in another screen, so I will listen to SharedPreferences for the ICONPACKPACKAGE key and reload. SharedPreferences holds its listeners only weakly, so a lambda passed inline could be collected before it ever fires. I will keep it in a field, LauncherState.prefsListener, and unregister it in onDestroy next to the LauncherApps callback. I could poll in onResume instead, but that would rebuild the list on every return home.

The dock will get a GradientDrawable built from the DOCKBK keys: four corner radii in left-top, right-top, right-bottom, left-bottom order, which maps onto cornerRadii pairs; a fill and stroke colour that both default to 0x10FFFFFF; and a stroke width that defaults to 0. Each edge flag adds a 5dp margin. I will take the top and bottom margins off DOCKHEIGHT so the dock's total footprint stays where it was. For the drawer I will stack a black ColorDrawable with alpha BACKALPHAWALL (default 50) under DRAWERCLR in a LayerDrawable. That mirrors how AppDrawerBackground previews it: black behind, drawer colour on top. Blending the two into one colour by hand could drift from that preview. The 50 default has to match the one on that screen. DockBackground unlocks the host when it is done, so setLocked(false) will call reloadLayout, and a locking call stays a no-op.

Tests should cover the precedence: a custom icon beats the pack icon, which beats the system icon, and both a marker label and a null label show the default. They should check that writing ICONPACKPACKAGE rebuilds the drawer, and that nothing fires after onDestroy. They should confirm that a long-click opens IconEdit and does not launch the app. For the dock, set all margin flags and check that the height equals DOCKHEIGHT minus 10dp. Finally, setLocked(true) should leave the layout untouched.